ScrollList no longer builds against the current MainCanvas and component code, because the names it calls for the scroll step and the activation flag have been renamed there. It needs to follow those names so the list compiles and behaves as it does today.

At the end of a gesture, ScrollList sets a step on MainCanvas that shrinks with gesture length: 6 under two seconds, 3 at two seconds, and 1 at six or more. On the 701002 activation event it records whether rarg0 is 1 and forwards the event to the model. Neither piece of logic is wrong. The calls point at names that the wider rename in the project has moved: setScrollStep is now setKeyTimer on MainCanvas, and the activation flag is probably now the inherited field added. The same renaming is happening elsewhere, for example loadStore becoming loadSlot and setRoot becoming showWidget.

I will only retarget the two references. The step formula, the cancel of flingTask and the forwarding to model stay exactly as they are. Other places that read or write the old flag or call the old MainCanvas method still need a look. A test should pin down that the step values after a gesture are unchanged, and that the flag tracks rarg0 on activation and deactivation.